The image upload code in UploadService is hard to follow. Both compression loops declare a listener variable that is assigned inline and never read again. The shop-image loop also keeps extra "final" copies of the file and URL lists, so one list is referred to by two names in the same block. Across the app, several parameters and locals have names that do not say what they hold. The code should read plainly, with one name per list and no dead variables, while compression, upload and submit behave exactly as they do now.

Both loops in UploadService compress each entry of img_file_list with ImageCompressHelper.process and pass it an anonymous OnCompletionListener. The listener is written as "listener = new OnCompletionListener()", so its reference also lands in a local variable. Nothing reads that variable afterwards; it only adds noise. In the shop loop, finalImg_url_list and finalImg_file_list are final aliases of img_url_list and img_file_list. The callbacks use them to put the compressed file back under its key, to walk the list and upload each file, to record each returned URL, and to call submit once count_shop[0] equals the list size. The aliases point at the same SparseArray objects, so they only exist so that anonymous classes can capture a final local.

My plan is to drop the listener locals and pass the anonymous class straight to process. In the shop loop I will use img_file_list and img_url_list directly inside the callbacks. An alternative would be to keep the aliases and rename them, but that still leaves two names for one object. Capturing the originals only compiles if both are final or effectively final where they are declared, and if the project's Java level allows effectively final capture. That declaration still needs a look. If either variable is reassigned after it is declared, I have to remove the reassignment or mark it final first. Otherwise the compiler will reject the change.

Behaviour must not change. The same SparseArray instances are read and written, so the key mapping stays the same: -1 for the card, otherwise the picture index. The counting also stays the same. count_shop counts down to zero during compression, then back up per upload, and submit fires when it equals img_file_list.size(). The comment about 2 local files plus 1 remote URL still holds. The position local remains, now taken from img_file_list.keyAt(j). Alongside this I am renaming misleading identifiers in other classes, for example swipeExpression to fileName, stringStart to lastFour, and abs to verticalOffset. I am also updating the comments that mention the old names.

A test should feed UploadService a shop with some local files and some existing remote URLs. It should check that every compressed file replaces its source under the same key. It should check that each uploaded URL lands under the right key in img_url_list. It should check that submit is called exactly once, after the last local upload, with the merged URL list.